Several rules on the board are not enforced. The board has 400 runs, yet the score can be pushed past 400. Gifts can also be placed beyond run 400 once the estimated score is raised above it. When a gift is revived and the new position is refused, the gift does not go back to the run it was lost on. Redeeming a revive when every gift is already active still costs 50 points. The view can fail when created from a layout. The add-friends dialog can fail when there are no contacts. All of these should behave sensibly.

The view has two constructors that take an AttributeSet. Both only call super, so when the view is inflated from XML, myContext and scale are never set. Much of the class uses myContext for toasts, dialogs and openOrCreateDatabase, and scale for sizing. I'll set both in each of these constructors from the given context and its display metrics density, the way the rest of the class expects.

In the score-entry handler, any value from 1 to 9 is added to totalruns, with no regard for the 400-run board. I'll make the acceptance test also require totalruns + enteredruns to stay at or below 400. A refused entry then follows the existing out-of-range path: nothing updates, and the dialog closes with no message. This is the edge case that matters. At a total of 396, a 5 must be refused and a 4 accepted. A test should drive the total up with nines and then check that the stored maximum TOTALSCORE is exactly 400.

The twenty showChooseSuitDialog handlers each check the entered position only against estimatedscore. The estimate can be changed by redeeming, to 450 for example, so a gift could land on run 420, which does not exist on the board. I could clamp estimatedscore itself at 400. But the estimate is a user prediction and may fairly exceed the board, so I'll leave it alone and add a separate 400 ceiling beside each estimatedscore comparison. Slot 14 writes its test the other way round (greater than means reject), so there I'll add an OR with greater than 400. The refusal keeps the existing toast, "Not allowed beyond the estimated score", which at least slot 14 shows. A test should place a gift at 420 with the estimate at 450, expect that toast, and confirm the gift stays at its old run. I'll also update the slot 16 and slot 20 comments so they mention the bound.

The revive flow in viewEventsListDialog picks the first killed and uncollected gift, sets its coordinates, and opens that slot's dialog. The refusal branches restore msPosition from msPositionpre, but nothing in this flow sets msPositionpre first. A refused entry can therefore restore some older value instead of the run where the gift was lost. Before each of the twenty dialog calls, I'll copy msPosition[n] into msPositionpre[n]. A test should revive gift 1 and cancel the dialog. It should then try to move another gift onto that run and check that the run is still drawn as occupied.

In the final else branch, where nothing can be revived, the code only shows "All your Gifts are active. Preserve points!". The 50 points charged earlier are kept. I'll add 50 back to evtotalpoints there and write it to alleventspoints1 with INSERT OR REPLACE on APID '1', along with mschanges, as the points are probably persisted elsewhere. A test should check both the displayed total and the ALLPOINTS row.

In the add-friends dialog, dataAdapter5 is created only when the contacts query returns at least one row. The addselectedfl click handler reads dataAdapter5.dataList5 unconditionally, so pressing it with no contacts probably throws, or uses a stale adapter from an earlier dialog. I'll create the adapter up front over the empty friendsContactList. The existing assignment inside the query still takes over when rows come back, though I should check that it fills the same list. With no contacts, the handler then sees an empty list, and a test can confirm the dialog simply closes.